The fixed-layout media layer still reads its media description through the old coordinate and source field names (x, y, src). It also builds its progress handler and its delayed playback starter from the old helper class names. The media description and its helpers are being renamed across the reader, and the reflow media layer is moving along with them. This layer has to follow, or the reader stops building. The rename should not change behaviour: media controls sit at the same place and size, and the same file is played and opened fullscreen.

Today `FixedMediaLayer` places its audio and video controls by copying `mediaInfo.x` and `mediaInfo.y` into the `left` and `top` of a `PositionedLayoutParams`, and `width` and `height` straight across. It reads `mediaInfo.src` in three places. The video path goes through `FileUtil.getRelativePath` with `basePath`, the audio URI goes through `FileUtil.parseUri`, and `openFullscreen` passes it to `launchFullscreen`. It also creates `progressHandler` from `FixedMediaProgressHandler` and, after a 330 ms `postDelayed`, runs a `FixedMediaPlaybackStarter`.

The media spec type is probably getting names that match the layout params it feeds: `left`, `top` and `source`. `ReflowMediaLayer` is switching its `layerSpec` reads the same way. So the old names here will no longer resolve. The helper classes this layer builds are probably taking the names `FixedMediaHandler` and `FixedMediaStartRunnable`, so the two constructor calls follow them.

This is a pure rename. I could add getters or keep the old fields as aliases on the spec, but that would leave two names for one value. The layout code already speaks in left/top, so matching it makes the copies read as one-to-one. Nothing else in the layer changes. Width and height stay as they are, and so do the 330 ms delay and the null-player handling after `MediaPlayer.create`. The prepared listener keeps its name too.

I still need to check the renamed helper classes and the spec type itself. Any other code that reads x, y or src from a media spec must move too. That includes whatever fills the spec from the page data, because a missed writer would leave positions at zero or the source null without an error. A test should pin down three things. First, the audio and video layouts get `left`/`top`/`width`/`height` equal to the spec values. Second, the same source string reaches the video path, the audio URI and fullscreen launch. Third, playback still starts after the delay.